The contact-name matching method in the phone search activity takes its search text in a parameter just called `str`. Readers have to work out from the body that it is the user's query and not the contact's name. It should carry a descriptive name so the method reads clearly. Matching behaviour must stay exactly as it is. The same vague-name cleanup is going on in neighbouring classes.

`matchesName(PhoneContactsBean contact, String str)` returns false for a contact with an empty name. For a query shorter than 30 characters, it first compares the pinyin abbreviation of the contact's name against the abbreviation of `str`, using a quoted, case-insensitive pattern search. If that does not match, or the step is skipped, it falls back to full pinyin on both sides. The doc comment already speaks of "the query", but the parameter is named `str`. Inside the body that sits next to `contact.getName()` and `matchableStr`, so it is easy to mix up which string is the needle and which is the haystack. Renaming it to `query` makes the code agree with the comment.

This is a pure rename. I change the signature and the three uses: the length check and the two `PinyinUtils` calls. The 30-character threshold, the `Pattern.quote` escaping, the case-insensitive flag and the fallback order all stay as they are. Java callers pass arguments by position, so no call sites need to change. I'm not altering the logic, even though `matchableStr` is a slightly odd name. A test should confirm that abbreviation matches, full-pinyin fallbacks and empty-name contacts give the same results as before.